The HTTP helper class names its URL locals inconsistently. The POST method calls its URL `_url`, and the multipart upload method calls it `uri` even though it holds a `URL`, not a URI. Give both the same clear name so the code is easier to read and maintain.

In `HttpConnecter`, `post` builds a `URL` from the string argument and stores it in `_url`. The leading underscore is unusual for a Java local and says nothing about what it holds. The upload method a bit further down builds the same kind of object but calls it `uri`, which suggests `java.net.URI` when the type is `URL`. Both variables exist only to call `openConnection()` and cast the result to `HttpURLConnection`. I'll rename both to `requestUrl`. The name states the role, avoids clashing with the `url` String parameter, and matches across the two methods. I'm not considering a shared helper for opening connections here, since that goes beyond a naming cleanup.

This is a pure rename of locals, so behavior stays identical. Timeouts, `setDoInput`/`setDoOutput` and everything after remain as they are. I'll check that no other reference to `_url` or `uri` remains in either method body, or compilation will fail. Existing request tests are enough; no new test is needed beyond confirming POST and upload still work.